The splash screen's server-latency code is hard to read because its names are misspelled or unclear. The per-server measurement is called `calulateLetancy`, the running best is `minimunLetancy`, and the first loop's variable is `serverPromax`, which says nothing about its role. Anyone searching for "latency" misses these spots, and the typos keep getting copied. I'd like these names spelled correctly and made descriptive in both places where servers are pinged and ranked. How the fastest reachable server is picked, and what gets stored for each server, must not change.

There are two places in this activity that probe servers on port 443 and keep the fastest one. The first iterates `realmLists` with a timeout of 3.5 seconds and tracks the winner in the local `min` and `dataToSend`. The second probes a single host with a timeout of 1 second and tracks the winner in the field `minimunLetancy` and in `priorityServer`. Both compute the elapsed time into a variable named `calulateLetancy`. Both let the first measurement seed the minimum whether or not the server is reachable. After that, a reachable server with the same or a lower time replaces the current winner. Both also write the time and the reachability back to the stored `ServerPro` inside a Realm transaction.

The problem is naming, not logic. `calulateLetancy` and `minimunLetancy` are misspelled, so a search for "latency" misses them. `serverPromax` suggests some "pro max" variant when it is really just the server under test. I plan to rename these to `latency`, `minimumLatency` and `candidate`. I'm not changing any comparison, timeout or assignment order.

The code itself suggests a broader rename that I'm deliberately not doing. The model setter `setLetancy` carries the same typo, but it belongs to `ServerPro`, a persisted Realm model. Renaming it would touch the model class and possibly the stored field name, which means schema migration questions for existing installs. That is a separate job, so `setLetancy(latency)` stays as it is. The local `min` in the first loop isn't misspelled, and it's easy to read next to `latency`, so I'm leaving it alone too.

A few edge cases need checking. In the first loop, `latency` is captured by the anonymous `Realm.Transaction`, so it has to stay effectively final. It is only assigned once, so that still holds. In the second block it is already declared final. I need to confirm that no field or enclosing local called `latency` or `candidate` already exists in these scopes, because a clash would either fail to compile or quietly shadow something. `minimumLatency` is a package-private field. I also need to grep the whole project for `minimunLetancy` to catch any other class in the same package that reads or resets it. It is probably only used here, but a missed reference would fail to compile rather than misbehave. Every other use of the old names within this class has to be updated as well, including the log messages, whose wording and format stay identical.

Nothing outside this file should need to change, provided that grep comes back clean. The Realm queries by `CFID`, the `isReachable` helper and the transaction bodies all keep their current shape.

A test should pin down that server selection behaves exactly as before. Given measured times and reachability flags, the first server always seeds the winner. A later reachable server with an equal or lower time takes over. An unreachable faster server does not take over once a winner is seeded. The latency and reachability saved for each server should also match what was measured. Because this is purely a rename, the existing behaviour is the specification. If the build compiles and these outcomes are unchanged, the refactor is done.